Activity request codes are written as bare numbers. In the mentor chooser, 8738 appears separately in the call that opens the tutor detail screen and in the result check. The two must stay equal, and the same value is repeated in other screens. Each code should come from one shared, named definition so the launch and the check cannot drift apart.

In ChooseMentorActivity, gotoDetailActivity starts TutorsDetailsAtivity with the literal 8738. onActivityResult then compares requestCode against 8738 and, on RESULT_OK, passes the data back through setResult and finishes. The comment already warns that the two numbers must match, which shows the risk: nothing links them except the reader's care. The framework's KeySet already holds shared codes, and I expect REQUEST_CODE there to equal 8738. That still needs a look. If the value differed, behaviour would only stay the same if both sides used the constant, which they will.

Other screens already implement KeySet as an interface. Here I import it and qualify the name instead, so the class hierarchy stays as it is. I rewrite the comment to refer to the constant name. The same pass covers ReservationNewsActivity's 8738, the 275, 273 and 547 codes in the face-check and live screens, and MapActivity's event code 1003. A test should check that a RESULT_OK return under that code still closes the chooser with the same data, and that any other code or result is ignored.